In the add-record activity, the helper that binds the layout's views is named findallTheme. That name suggests it deals with theming, so readers confuse it with applyTheme and miss why it must run first. Give it a name that says it looks up views, consistent with the sibling add-contact and add-insurance screens.

Today onCreate in AddNewRecAct calls findallTheme and then applyTheme. The comment above the calls explains that the view fields are bound there, so it has to run before applyTheme, the spinner adapter, the button text and the title. The method does no theming. It calls findViewById for add_to_record, addCategory and the other fields. The name hides that ordering dependency. The same misleading name is used in AddNewContact and AddNewInsurance, and the insurance screen also has findallDetailTheme, so I'm renaming all of them together to keep the pattern the same across screens.

This is a pure rename to findAllViews, and findAllDetailViews for the insurance detail mode. The call order stays as it is, and I also update the comments that mention the old name. Each method is private, so there should be no callers outside its own class, but I'll search to be sure. Behaviour doesn't change, so a build plus opening each screen is enough to check it.